The news search test builds an ArticlesHomeFragment_ by hand and feeds it a "url" argument. It then puts the fragment in a throwaway host activity that the real app never uses. Because of this, the test can pass even if the news tab on the main screen is wired up differently. The test should reach the news list the way a user does, through the news tab on the main screen, so that it checks what ships.

Right now newsSearchSendsTheTitleAndKeepsItOnRefresh constructs ArticlesHomeFragment_ directly. It sets a Bundle with "url" set to NEWS and passes the fragment to EducationListsTest.host. That helper adds the fragment to a test-only Host activity and returns its list. So the test decides for itself which URL the fragment loads. If the app's own tab setup passed a different argument, or nothing at all, the test would not notice. The same hand-built-host pattern shows up in the other education and admin tests, which are moving off their Host classes too.

I want to replace host with a tab helper in EducationListsTest. It takes a tab id and a fragment tag, and gives back the Fragment the main screen actually shows for that tab. Here that means tab(R.id.tab_news, ArticlesHomeFragment.TAG). I then look up the RecyclerView by R.id.xrecycleview in the fragment's view, instead of casting a returned view. This probably requires ArticlesHomeFragment to expose a TAG that matches the one the main activity uses when it adds the tab. That still needs a look. The Bundle import and the generated ArticlesHomeFragment_ import go away, and plain Fragment and ArticlesHomeFragment come in.

The rest of the test should stay the same. It waits until "店埠镇召开党建工作推进会" appears, then finds search_edit from the fragment's view. So the test still pins down that the search sends the title and that the title survives a refresh. It now also implicitly checks that the news tab loads the news feed on its own.